Several token screens misbehave on input or replies they do not expect. On the request details screen, a failed reply ("0") or one that is not JSON leaves the "Loading..." dialog up, and the bad-JSON case shows no message. A request whose status has no local label crashes the request list and the details screen. Typing "." or "-" into a price or quantity box crashes the totals, and price edits show three decimals while everything else shows two. All of these should degrade gracefully. The booking screen's back button should also keep returning to the main screen after the item picker closes.

Today the request details screen's `onPostExecute` does nothing before it branches on the reply. Only a reply other than null or "0" is parsed; otherwise it shows "something went wrong try again..". When the JSON parse throws, the catch only prints the stack trace. Nothing at the top of the method dismisses `progressDialog`, so I expect the failure and malformed paths leave it spinning. The cleanest fix is to dismiss it first, before any branching, so every path is covered. The catch then gets the same failure toast as the "0" branch. The list screen's catch has the same silent swallow, and its own comment admits nothing is shown, so it gets the toast too.

The list screen's `onPostExecute` dismisses a dialog that belongs to a window which may already be gone if the activity was destroyed, for example on rotation. I return early when `isDestroyed()` is true, because the new instance sends its own request. While I'm in there, the activity's `db` should be closed in `onDestroy`. The details screen also opens a cursor to read the user's key and PIN and never closes it, so I close it.

The crash on an unlabelled status comes from the fallback text. When no local label exists, `statusColor` carries the string "Not Yet Added". Both `TokenRequestAdapter` and the details screen pass that straight to `Color.parseColor`, which rejects it. I could invent a default colour for the fallback. But the details screen's comment already states that the fallback is not a colour, so I skip the colouring in that one case. The row keeps its own background and the status text keeps its own colour. The label itself still reads "Not Yet Added".

For the price and quantity boxes, `Double.parseDouble` throws on intermediate typing states such as "." or "-". The adapter's two text watchers and the activity's `updateTotals` all parse this way. Restricting the input type would not help, because those characters are legitimate steps toward a number. So I want one small static parse on `TokenRequestDetailAdapter` that returns 0 on `NumberFormatException`. The activity calls the same helper, so both places agree. The existing empty-string checks stay as they are. The price watcher's `DecimalFormat("0.000")` becomes "0.00" to match the quantity watcher and the activity's totals.

The back-after-picker problem lives in the booking activity, in code I still need to look at. The behaviour to protect is clear, though. Close the item picker with its close button or by picking an item, then press back, and the next activity started is `MainActivity`. Since that test and the existing field-check test both need the customer signed in, the seed synced, `home_merchantid` set to 1 and the booking form loaded, I'll pull that setup into a shared helper.

The tests should pin down several things. For replies of "0" and "not json", the details dialog closes and the failure toast appears. A `[{"s":false,"m":"Token not found"}]` reply closes the dialog and shows the message "Token not found" in a dialog. With the label row deleted from `userdefinedtypes`, the list row and the details status both read "Not Yet Added", and the details screen still loads two items. Entering "." in price or "-" in quantity leaves the total at "0.00". The confirm flow's loading dialog is closed once "Sale recorded" appears.